The Wi-Fi setup screen still looks up discovered speakers through the old device list manager. Now that device tracking has moved to a single device registry, this screen should read from that registry too. Otherwise it may check the wrong or a stale list when confirming the speaker joined the chosen network.

While the setup fragment waits, it counts down a timeout. On each pass where time remains, it calls DeviceListManager.getInstance().getAllDevices() and looks for an item whose trimmed SSID equals pendingSsid. Device tracking is moving to DeviceRegistry, so this lookup should go through the same source the rest of the app will use. If it doesn't, the wait could miss a speaker that only the registry knows about and run to the end of the timeout. I'm assuming DeviceRegistry exposes getInstance() and getAllDevices() returning List<DeviceItem>. That still needs checking, and so does whether the returned list is a copy, since the loop iterates it while discovery may be adding devices.

The smallest correct step is to swap the import and the one call. The matching rule stays as it is, including the comment's requirement that trimming match onResume. I should also look for any remaining DeviceListManager callers in other screens. A test should confirm that a device registered in DeviceRegistry with the matching trimmed SSID ends the wait before the timeout.